The reader fragment cannot tell whether a timed prompt is on screen, or whether a book index refresh is still owed. It also lacks typed access to the payment view model. Reader flows need both states, and that access, to behave correctly.

The fragment already keeps plain mutable flags for in-flight reader state, such as chapterUnlockTracked, pendingChapterIndex and pendingProductId. It exposes view models through getters that cast a lazy holder's value, as settingsStore does with settingsStoreLazy. I am following both patterns.

I am adding two Boolean fields, timedPromptVisible and pendingBookIndexRefresh, both starting false. When a refresh arrives while the prompt is showing, it can be deferred rather than lost. I am also adding a paymentViewModel getter that casts paymentViewModelLazy.value to PaymentViewModel, mirroring settingsStore. I still need to confirm that paymentViewModelLazy exists and really holds a PaymentViewModel, because otherwise the cast fails at runtime.

The fields do nothing until the prompt and refresh code sets and clears them, so those call sites still need a look. That code must reset both flags when the prompt is dismissed or the fragment is recreated, so a stale true never blocks refreshes.

A test should pin down that both flags start false. It should also check that the getter returns the same instance the lazy holder provides.